The prompt UI policy check is named as if it says whether the prompt UI is enabled, but its value is the negation of the stored prompt UI config. Readers of the prompt-config result get the meaning backwards. The name and comments should describe what is actually reported, and the reported values must not change.

Today `PromptUiPolicy.isPromptUiEnabled()` returns `!WalletSdk.getPromptUIConfig()`, and `PromptConfigCoroutine` passes that value to `onResult` in every branch. That covers a success with a `promptUI` value (after `setPromptUIConfig` stores it), a success where `promptUI` is null, and the error and empty results. The comment says it reports whether the prompt UI is enabled. Given the negation, the value probably means "disabled", so the name and comment are wrong, not the logic. I could drop the `!` and keep the name, but that would flip every boolean sent to `onResult` and quietly break whatever consumes it. Renaming to `isPromptUiDisabled()` keeps the behaviour and makes the name true.

All four paths have to switch to the new name, and the comment in the success branch needs fixing. Any other callers of the old name elsewhere still need a look so they compile and read correctly. A test should check that `onResult` receives the negation of the stored config in all four cases. For the success case with a `promptUI` value, it should check this after the new config is stored.